The status bar helper object uses bare magic numbers in several places. Its `@TargetApi` annotations say 19 and 23, and the color parameters of `setStatusBarColorFullscreen`, `setSystemBarColors` and `setWindowSystemBarColors` default to a literal 0. A comment is even needed to explain that 0 means transparent. Readers have to translate these numbers in their heads, and the comment can drift away from the code. I'd like the API levels and default colors stated by name, so the intent is plain at the call site and in the signatures. Behavior must not change.

Right now the fullscreen and system-bar-color helpers carry `@TargetApi(19)`. `setDarkStatusBarIcons` and `clearDarkStatusBarIcons` carry `@TargetApi(23)`. Every color parameter defaults to the integer 0. A comment inside `setStatusBarColorFullscreen` tells the reader that "the default 0 equals Color.TRANSPARENT". That comment only exists because the default is written as a number. It is the symptom I want to remove.

The fix is to say what we mean. 19 is `Build.VERSION_CODES.KITKAT` and 23 is `Build.VERSION_CODES.M`. Both are compile-time constants, so they work as annotation arguments. `Color.TRANSPARENT` is exactly 0, so using it as the default leaves every caller's behavior unchanged. Once the default names itself, the trailing sentence of the comment is redundant, so I drop it. I keep the part that explains why the flag changes have to come before the color, since that ordering is still not obvious.

I considered a private constant such as a local `DEFAULT_COLOR`. It would just add another name to look up, while the platform constants are already the vocabulary Android developers know. Suppressing or removing the `@TargetApi` annotations is also out of scope, because lint still relies on them. I only touch the values, not the annotation choice.

Edge cases are minimal. Kotlin default arguments are evaluated inside the called function, but since the value is identical, existing callers and any Java callers behave the same. Java callers get no defaults anyway unless `@JvmOverloads` is present, and I am not adding it. I need to make sure `android.os.Build` and `android.graphics.Color` are imported in the file. They probably already are, since other code in it likely references `Build.VERSION.SDK_INT`, but I'll check. No other files need changes.

For tests, a unit check could assert that calling `setSystemBarColors` with defaults results in a window status bar color and navigation bar color of `Color.TRANSPARENT`. That pins down that the named default still equals the old 0. Beyond that, a compile and lint pass confirming that the annotations resolve is enough.